The side-menu handler and a few other screens navigate through calls with unclear short names: `k(...)` on the nav controller and `a()` on the nav-options builder. Nobody reading the code can tell what these do without digging, and they hide that these are ordinary navigation calls. I want these screens to use the Navigation library's public `navigate` and `NavOptions.Builder.build` calls directly. Every menu item must behave exactly as it does now: same destinations, arguments, animations and analytics. The same clean-up is wanted wherever these short-named helpers are still used.

In `MenuSelectionObserver`, several branches of the menu `when` work the same way. The account-info branch, the settings branch (case 1), the about-app branch and the ATM-biometrics branch (case 11) each close the drawer where the code does so, call `ViewHandlerHolder.viewHandler.prepareTransition()`, get a controller from `ClickDebouncer.navController(...)` on `R.id.fragment_view`, and then call `k(destinationId, null, navOptionsBuilder.a())`. The DortaRia branch passes a bundle and builds its options inline with `NavOptions.Builder()...build()`, but it still ends in `k`. So the standard builder method already sits next to the unclear one in the same file. That is strong evidence that `a()` just produces the `NavOptions` and `k` just navigates. I will still confirm both before swapping them.

The problem is only in the names, not in the behaviour. `k` and `a` say nothing about what they do, and `k` is also used for unrelated work. In `AuthNavigationHandler`, `ErrorDialogState.isShowing.k(false)` comes from an `app.dialog2.k` import and is really a setter. Keeping these helpers means every reader has to look each one up.

I could keep the helpers and give them readable names, but that adds a layer over an API that already has clear public names. Calling `NavController.navigate(Int, Bundle?, NavOptions?)` and `NavOptions.Builder.build()` directly removes the indirection and matches the DortaRia branch. The same reasoning applies to the other files. `FragmentObserver` should call `navigate` on `NavHostFragment.findNavController(fragment)`. `AuthNavigationHandler` should call `set(false)` on `isShowing` and drop the `app.dialog2.k` import, which probably means the extension itself can go once nothing else uses it. I still need to search the project for any other callers before removing it.

The edge cases are about keeping every argument the same. Destination ids, the null or real bundle, and the options object must all stay as they are. The `null` bundle should resolve to the `Bundle?` overload of `navigate` without trouble. `navOptionsBuilder` is shared across branches, and `build()` makes a new `NavOptions` each time. I need to check that `a()` did not also reset or change the builder, or the branches could drift apart. The ordering around the call must not move either: `prepareTransition` before it, `finishTransition`, `Popinfo.trackEvent` and the Firebase logging after it in the branches that have them.

A test should pin down, for each menu index, which destination the controller is asked to navigate to, with which bundle and options. It should cover the DortaRia animation fields chosen by the branch logic. It should also check that the error-dialog flag ends up false after `saveToken` and after the second reset path in `AuthNavigationHandler`.